When the credits screen of a work opens, its data should load: the existing credits and what the work is looking for. Today that load never runs, because the scoped task that runs view model loads only knows the chapter-comment retry.

Today ScopedTask holds a ChapterCommentsViewModel and always runs ChapterTask(viewModel, null, 0), so it ignores its kind field. HomeViewModel's credits screen needs a load of its own through the same task. That load is a cargar extension in another file, which reads the credits and the work and updates the uiState flow. I'm widening the viewModel parameter to Any? and switching on kind. Kind 5 casts to HomeViewModel and calls cargar(). Every other kind falls back to the existing chapter retry. Widening the type seems simpler than adding a second task class, because callers already pass a kind that tells the loads apart.

The catch is that a wrong pairing of kind and view model now fails with a ClassCastException at run time rather than at compile time. So I need to check every place that builds a ScopedTask and make sure it passes a kind that matches the view model. Tests should check two things. Kind 5 with a HomeViewModel should call cargar and fill the state. Any other kind with a ChapterCommentsViewModel should still run the chapter retry exactly as before.